When the location prompt is answered with "approximate" only (fine denied, coarse granted), the splash screen treats it as a refusal. The tour list's location updates also need to start with coarse location alone. Separately, when a locked tour is opened from search and its splash image fails to load, the password prompt never appears, so the tour can't be unlocked. Both cases should work: approximate location should carry the app on to the tour list exactly once, with the location passed along, and a failed splash should still ask for the password. Tests should keep these behaviours from regressing.

Today SplashActivity's onRequestPermissionsResult only looks at grantResults[0]. The request in getLastLocation asks for fine and coarse together, so a user who picks "approximate" sends back fine denied and coarse granted. That falls into the denied branch, and the tour list opens without the user's position. There is a second problem. onResume runs AssetURLTask on every resume, and the comment there says the location flow repeats with it. The permission dialog pauses the splash and resumes it when it closes, so the location fetch, and the scheduled move to the tour list, can run twice. I want a grant of either permission to be enough, and I want the last-location fetch to happen only once.

The test needs to act out that real order of events, not just call the callback. So I start the splash from the launch intent and let it run until it has asked for permission with code 100. Then I pause it, deliver the answer, and resume it, which is the same sequence the dialog produces. After that I wait for TourListActivity and run a little longer so any duplicate launch has time to show up. Then I assert that exactly two activities were started and that the list's "lat" extra matches the position I seeded. The seeding code already sits inside the near-me test, so I move it into a small setLocation helper that both tests share.

Delivering "approximate only" has to be consistent in two places. The shadow application must actually hold ACCESS_COARSE_LOCATION, because getLastLocation(false) skips the check but the fused client and later code may still look. The callback must also receive both permission names, with DENIED for fine and GRANTED for coarse. I put that in an allowApproximateLocation helper, so the splash test and the tour-list test answer the dialog the same way.

The tour list has its own request with code 100. After the approximate-only answer, I check that the shadow LocationManager has at least one GPS update listener registered. I have not confirmed that TourListActivity's callback already accepts coarse-only; it probably has the same fine-only check and needs a look. Its pin service binding and onStop unbinding may affect whether the listener is still there when I check.

For search, the cause is in SearchActivity. Picasso's onError for the tour splash only hides the image, while the password prompt is presumably triggered on the success path. I want onError to prompt as well. To test it, I search "after dark", take the first result, and point its splash URL at "missing.png" instead of "blue.png" so the load fails. Then I click the row and expect a showing AlertDialog. I type "lantern", presumably the fixture tour's password, tap the positive button, and assert that the search activity is finishing. That final check pins down that the password actually unlocks the tour, not just that a dialog appears. SearchActivity registers on the bus and never unregisters, so I add unregistering in onDestroy so that a finished search screen stops receiving events.

The new tests need the Manifest, Activity, Intent and PackageManager imports. The edge cases I care about are these. An empty grantResults must still count as denied. A grantResults of length one must not be indexed past its end. A resume after the location has been fetched must not fetch it or navigate again.